The title screen works, but much of its code is hard to read and check. Key handling compares against bare numbers such as 2, 64 and 256. The font request and the wipe colour use unexplained literals. Debug messages are built with long StringBuffer chains, and there is a redundant float cast. The map-id loop in the flag-writing code reaches the map-id table through the game-data instance and assigns inside an if condition. I want this cleaned up so each value says what it means, with no change in behaviour, key response or saved data.

Right now the menu input switch in TitleScreen compares getKeyStates() against 2, 64 and 256, and waitForKey is called with 256. These are the GameCanvas bit values for up, down and fire. UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED hold exactly those values, so naming them changes nothing at runtime and makes the menu logic readable. The same goes for Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The decimal 587202560 passed to Transitions.wipeWith is really a colour with an alpha byte. Writing it as 0x23000000 shows that the alpha is 0x23 and the RGB is black, which is the same number.

The StringBuffer().append(...).toString() chains in runTitleLoop and in the image-loading error path are just string concatenation. The compiler produces equivalent code for the + operator, so I'll use that. The printed text, including the width/height line with its single space and the Chinese error message around the path, must stay character for character the same.

In the particle update, particleY[i] is an int. Casting it to float before adding particleVelY[i] is probably redundant, because the velocity array is presumably float and the addition promotes the int anyway. The outer (int) cast still truncates the result as before. I'll confirm the declared type of particleVelY before dropping the cast. If it were a double, the result would still match, but I'd rather know.

The flag-writing loop iterates gameData.mapIds and calls gameData.getSelfSwitches(gameData.mapIds[i]). The per-game state class describes itself as holding the build's static flags alongside per-game state, so mapIds is probably a static table on Settings that is being reached through an instance. Writing Settings.mapIds makes that explicit. I need to check that mapIds really is static there, and that no separate instance field would be skipped. getSelfSwitches stays an instance call on gameData, because self switches are per-game. I'll also move the assignment out of the if condition into the declaration, leaving a plain null check. The record offsets and the order of writes stay exactly as they are, so existing saves keep loading.

Nothing else has to change for this file. Related cleanups in the save code and in Settings are about naming and comments in the same spirit. For verification there's little to test automatically. What matters is that behaviour stays identical: up moves the menu index down and wraps, down moves it up past 4 and wraps, fire activates the item, and the story-screen wait still releases on fire. A save written after the change should be byte-identical to one written before it for the same game state. The wipe colour and the font should look unchanged on the device.